Several time helpers in our date utility give wrong output. A duration over an hour shows total minutes instead of the leftover minutes, so 3700 seconds reads as 1 hour 61 minutes. The "compare with today" helpers sometimes put a timestamp on the wrong day, especially near the end of a month. A timestamp from today is not formatted as today. A leftover of exactly 60 seconds is probably not shown as one minute. Messages and records should show correct, human-readable times, so these results need to be right.

The duration formatter computes `hour` as `seconds / 3600` but `min` as `seconds / 60`, which is the total number of minutes, not the minutes left after the hours. Any value of an hour or more shows too many minutes. The usual fix is `seconds % 3600 / 60`. That leaves `hour` and `second` (`seconds % 60`) as they are, and the three parts then add up. In the other duration routine, the `temp > 60` check probably means a leftover of exactly 60 seconds goes to the non-minute branch and is not shown as one minute. `temp` is set above the lines I am changing, so I should confirm that it is the remainder after the hours. Making the check `>= 60` lets 60 become one minute with no seconds.

The three day-comparison helpers build midnight dates with `new Date(getYear(), getMonth() + 1, getDate())`. That constructor already takes a 0-based month, so adding one moves every date a month ahead. Since both sides are moved, most comparisons still work. But when the day does not exist in the next month, the date rolls over. For example, Jan 31 becomes "Feb 31", which is really early March. Then the day gap between two dates comes out wrong. The smallest fix is to pass `getMonth()` unchanged on both sides, so the midnights are real dates. Moving to Calendar or java.time would be cleaner. But it would change these helpers more than the bug needs, so I will keep the deprecated constructor for now.

The last helper has a branch for `newTime > nowTime` that formats with "HH:mm" and then checks `space == 0`. With a strict `>`, `space` is always positive inside that branch, so the same-day case can never be reached. Today's timestamps fall through to another branch instead. Changing the check to `>=` lets the today case work as the code intends.

Tests should cover these cases. 3700 seconds should give 1 hour, 1 minute and 40 seconds. Check a duration whose leftover is exactly 60 seconds. Check timestamps on the 30th and 31st of a month against dates early in the next month, plus a December-to-January pair. A timestamp from earlier today should come out in "HH:mm" format.